Choosing the external folder opens the system tree picker through a reflection helper. That helper finds the runtime's IOnActivityResult interface by class name, builds a dynamic proxy, and calls BA.startActivityForResult by method lookup. The path is fragile and hard to read. A rename or signature mismatch shows up only at run time, and proxy dispatch is indirect. The picker should be launched through a direct, compile-checked call. The chosen folder result should still reach ion_event, and the ExternalFolderAvailable callback should fire as it does today.

Today, when no usable previous folder exists, the selection routine passes an ACTION_OPEN_DOCUMENT_TREE intent to _startactivityforresult. That helper uses Class.forName to get IOnActivityResult and builds a Proxy whose InvocationHandler forwards Object methods to itself. Every other call goes to _ion_event with args[0] cast to Integer and args[1] to Intent. It then invokes BA.startActivityForResult by reflection. The handler also refers to Method, and I need to check that the file imports java.lang.reflect.Method. None of this indirection is needed, because the runtime classes are on the compile classpath.

I am importing anywheresoftware.b4a.IOnActivityResult and calling ba.startActivityForResult with an anonymous IOnActivityResult. Its ResultArrived(int, Intent) calls _ion_event directly. I considered keeping a small wrapper method, but an inline anonymous class is clearer and drops the helper completely. The compiler now checks both the interface and the method signature. One detail matters here. ResultArrived cannot throw a checked exception, while _ion_event is declared to throw Exception. I therefore wrap the call in try/catch and rethrow as RuntimeException. That keeps failures visible. The proxy path probably surfaced them through its own wrapping, and I have not checked how.

The branch that returns early when a previous selection exists stays the same. The result handling in _ion_event also stays the same: the previous-URI file is written, _root is assigned, and ExternalFolderAvailable is called delayed. Once the helper is gone, its reflection imports may become unused and should be looked at. A test should check three things. A picked folder sets _root and fires the callback. A cancelled pick still fires ExternalFolderAvailable, since that call sits outside the conditional. An exception raised inside _ion_event comes out as a RuntimeException.